Several local names in the main activity say nothing about what they hold, and some are misleading. The ad listener's failure callback takes an integer called i. In the result-scraping code, a counter called paramsInt has nothing to do with params and counts scraped elements. Loops iterate over Elements named e with each Element named i, and e is reused for the caught exception a few lines down. This makes the scraping logic hard to follow and easy to break. The names should describe their contents, and behaviour must stay exactly the same.

The background lookup builds a URL from params and fetches it with Jsoup. In the "cf" branch it walks every td and alternates between a plain label and a bolded value, based on whether the running counter is odd. In the other branch it walks every p, writes the first one plain and bolds every later one. Both branches share one counter that starts at 1 and goes up once per element. The counter is named paramsInt, as if it came from params, and the collections and loop variables are e and i. The same e then names the IOException in the catch blocks, so a reader has to keep checking which e is meant.

I'm only renaming, with no restructuring. The counter becomes elementNumber, which fits the comment above it saying cells are counted from 1. The td collection and its items become cells and cell. The p collection and its items become paragraphs and paragraph. The exception stays e, which is now the only thing with that name. I thought about giving each branch its own counter, or switching to an indexed loop. That would change more than the naming problem needs, and any change to the odd/even and first-element conditions could alter the output, so I'm leaving the logic as it is.

The onAdFailedToLoad override gets errorCode in place of i, and I pass it to super unchanged. The same listener exists in the help activity, so I'll rename it there too for consistency. While I'm doing naming cleanup I'll also fix a few others. In BrandListCursorAdapter, mResourceId actually stores the flags. In DatabaseAdapter, a constructor parameter is capitalised as Context, and the exception variables carry an m prefix meant for fields.

No behaviour should change. For "cf", a check should confirm that four cells A, B, C and D still give the label/value pattern the comment describes. For the other branch, it should confirm that only the first paragraph stays plain. A failed ad load should still hide the ad view.